The summary row binding names its four text views as date, credit, debit and balance. The row actually shows an item name, purchase, sale and quantity. The misleading names make code that fills or reads this row confusing and easy to get wrong. Rename the fields to match what each view displays.

SummaryRowBinding holds four public TextView fields: dateText, creditText, debitText and balanceText. The constructor takes four TextView arguments. The comment says they arrive as date, credit, debit, balance, and that this argument order decides the mapping, not the field order. The names come from a ledger vocabulary that does not fit a row showing a name, a purchase figure, a sale figure and a quantity. The same cleanup is happening in other binding classes in this project.

I keep the constructor signature and the argument order exactly as they are. Only the field names change. The first argument becomes nameView, the second purchaseView, the third saleView and the fourth quantityView. Reordering the arguments could silently swap two views of the same type, so I leave the order alone. Every caller that reads the old field names probably has to be updated; I still need to check the implementation class and the adapters. The existing comment still describes the argument order in the old vocabulary, so it may need a look. A test should check that each view lands in the right field, especially that purchase and sale are not swapped.